The constructor parameters of AgentAddDialog have names that say nothing useful or that mislead. The two-argument constructor takes `cod`, and the four-argument constructor takes `code` but stores it as the profit-share value. Rename them to match the fields they fill, so callers and readers can tell what to pass.

AgentAddDialog has two constructors. One takes a Context and a string called `cod`, which it stores in `CodePhone`. The other takes a Context, `name`, `phone` and a string called `code`, which it stores in `fenrun`. The name `code` is the misleading one: it suggests a verification or phone code, but the value is really the fenrun (profit share) amount. Someone calling the constructor could easily pass the wrong string. I'll rename the parameters to `codePhone` and `fenrun` so each one matches the field it sets.

I'm choosing a pure rename over adding named factory methods or a builder. Both constructors take (Context, String...) with different counts, so there is no overload clash, and the rename changes no behaviour. Callers pass arguments by position, so none of them need to change. There is nothing new to test beyond checking that the project still compiles and that `fenrun` and `CodePhone` still receive the same arguments.